The ticket tests need two things they don't have. Reading a field fails whenever the field is an image-bearing value item rather than a plain value item, because the reader assumes only the plain kind. The tests also have no simple way to tap a row of a ticket list and land on the screen it opens. Both are needed so ticket tests can check detail fields and move from a list to its details.

Right now `value(Activity, int)` in TicketTestSupport casts whatever `findViewById` returns straight to `ValueItemView` and calls `getValue()`. For a field built as an `ImageValueItemView`, that cast fails with a ClassCastException. Probably the two view types don't share a common type that exposes `getValue()`, so I'll check for `ImageValueItemView` first and fall back to the `ValueItemView` cast. Other view types will still throw, and that's fine: a test pointing at a non-value view should fail loudly. It also means the import has to be added.

For tapping, I'm adding a small helper to TicketTestSupport rather than reusing ScreenTestSupport's `tap` for alerts. That one matches rows by the text they show and needs rows already laid out as children. Ticket tests want to pick by index, so I'll ask the adapter for the row's view directly, call `performItemClick` with the row as both position and id, then `follow(nextStarted())` to return the opened activity. Making it generic lets callers get the specific activity type without casting. A test should confirm the tapped row opens the expected detail screen and that `value` reads both kinds of field.